Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as named constants everywhere, with layouts behaving exactly as before.

PageStateManager builds its loading overlay as a FrameLayout. It centres a ProgressBar inside with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), then attaches the overlay to the host view with ViewGroup.LayoutParams(-1, -1). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But that is not obvious, and the same pattern recurs in Banner, the Blt dialogs, LotteryDialog, SubmitAnApplicationActivity and GrabbingIntroActivity. In some of those places comments exist only to explain what -2 means. I'm swapping each literal for the ViewGroup.LayoutParams constant. Where a nested LayoutParams class is already in scope, as in Banner, I use its inherited constants. That class resolves to the same values, so behaviour doesn't change.

The constructor arguments and gravity stay untouched, and so do mixed cases such as the 280dp width or the 30dp footer height. Only the -1 and -2 sentinels change. I need to make sure ViewGroup is imported wherever it is now referenced. No behavioural test is needed, and a UI snapshot of the overlay should look identical.